BAscotBacnetDevice exposes a public static pair of streams, asnIn and asnOut, that every device instance shares. The VAV graphics code resets and reloads asnIn before each date and time read, even though readValue decodes from the bytes it is handed. The shared decoder should go away so that concurrent reads from different devices cannot trample one another's buffer state.

Right now, when the proxy point and the graphics point extension update the date and time, they read property 56 and then property 57 of the device object (type 8). Before each readValue call they reset BAscotBacnetDevice.asnIn and point it at the fresh bytes. The comment on the static fields says the class's own methods create a new stream for each call. readValue takes the byte array as an argument, so it probably decodes from its own stream and never touches asnIn. I still need to confirm that. If it holds, the reset and setBuffer calls do nothing useful, and they only mutate static state that every device shares. Two polls running at the same moment would race on that state for no gain.

I'm going to delete asnIn and asnOut outright rather than make them thread-local or synchronized, because nothing needs a shared decoder. That means the setup lines go in both callers, and the BAscotBacnetDevice import in the proxy point goes too. I need to search the rest of the project for any other users of asnIn or asnOut before I remove them. Behaviour should stay the same. The casts to BBacnetDate and BBacnetTime still fail into the existing catch on an unexpected type. A test should check that date and time strings still decode correctly, including when several devices are read in parallel.